When the connection dovecote listing comes back successfully but has no list in its data, the paging source throws instead of reporting a load error. The failure escapes paging, so no error state appears. This case should surface as a normal paging error with the "暂无数据" message.

In ConnectionDataSource's load, when repository.loadConnectionDoveData returns XResult.Success, I take data.list. If that list is null, the elvis operator throws XErrorMessage("暂无数据"). A thrown exception is not a LoadResult, so the failure escapes load rather than flowing through the paging error path. The UI then probably never shows an error or retry state for this case. An empty inner list is different: dataList.data falls back to emptyList() and yields an ordinary empty page. That part should stay as it is.

The fix is to return LoadResult.Error wrapping the same XErrorMessage from the elvis branch. Keeping the message text means any error display that reads it stays unchanged. The comment needs updating to match. A test should check two things. A success with a null list must yield LoadResult.Error carrying "暂无数据" without throwing. A success whose list has null or empty data must still give a Page with an empty list and prevKey null on page 1.